The preview fragment still imports its image model, presenter and compare/scroller views from the old `ora.lib.photocompress.ui` package. Those classes now live under `ora.lib.jalrivia.ui`, so the fragment no longer builds. It needs to point at the new package so the preview screen compiles and works again.

The preview fragment pulls `ImageModel`, `JalriViaPreviewPresenter`, `CompressQualitySeekBar`, `BeforeAfterCompareView`, `BeforeAfterImageView` and `ScrollerLayoutManager` from `ora.lib.photocompress.ui`. The feature has moved to `ora.lib.jalrivia.ui`. The `jalrivia.contract` interfaces `PreviewView` and `PreviewPresenterView` already type their methods against `ora.lib.jalrivia.ui.models.ImageModel`. So keeping the old imports would at best give a type mismatch. More probably they simply fail to resolve. A compatibility alias package would keep two names for one class, so I only change the import paths. Class names and behaviour stay the same.

Neighbouring code has to follow the same path: `DebugActionListener`, `ConfirmCompressListener` and the gallery fragment. The gallery fragment also needs `showAlbumList`, `showPreview` and `refreshSelection`, plus its provider methods renamed (`getCount`, `bindPhoto`, `getPhotoInfo`). I'll grep for any remaining `ora.lib.photocompress` references, including layouts that name the views by full class path. A build is the main check. A smoke test opening the preview should confirm the compare view and seek bar inflate from the new package.